The view screen is hard to maintain. Its base class, its in-app review request and its banner ad loading all go through short, unclear types such as `g_2`, `h_2`, `x90`, `a3.e_2` and `b9.c_2`. This makes the code hard to read and easy to break. The category spinner also reads a `MainActivity` list that the other screens no longer use. I want this screen to be a plain `AppCompatActivity` that uses the standard Mobile Ads calls and a readable review-request API. Its category spinner should be fed from the same `MainActivity` list that the add-data screen uses.

At present `ViewActivity` extends `g_2`, and what that class provides is unclear. The review path builds a `g6.e_2` around an `h_2`, pulls a service out of it, takes an `x90` logger from the `h_2` class, and logs "requestInAppReview". If the service's `a` field is null, it logs that the Play Store app is missing or unofficial and fails an `n_2` task with a `g6.a_2` error. Otherwise it wires a `j_2` task source through `g6.f_2`. Only after all that does it attach `ReviewFlowListener`. Banner ads are initialised with `b9.c_2.f` and loaded through `adView.a(new a3.e_2(new a3.e_2.a_2()))`. None of this reads as what it is.

The fix is to write the screen against names that say what they do. The base class becomes `AppCompatActivity`. Ads use `MobileAds.initialize`, an `AdRequest` built with `AdRequest.Builder().build()`, and `adView.loadAd`. This matches what `SelectonActivity`, `AddDataActivity` and `DailyExpensesActivity` are moving to. For the review flow, I hand the whole request to a `ReviewClient` built from the context. I call `requestReviewFlow()` on it, which returns a `PendingTask`, and add `ReviewFlowListener` as a completion listener. I could have kept the inline branch and only renamed the pieces. But that would leave the Play-Store-missing check and the task plumbing copied into an activity, so I would rather keep them in one place behind the client.

That move has a cost. The unavailable-service case, which today logs and returns an already-failed task, must still happen inside `requestReviewFlow`. I need to check that it does, so that `ReviewFlowListener` still gets a completion call rather than nothing. `ReviewFlowListener` is also constructed with the manager, so its constructor must accept the new client type. `ViewAdCallback` must fit whatever listener type `MobileAds.initialize` expects. Both need a look.

The spinner setup currently tests `MainActivity.categoryNames`. `AddDataActivity` is switching its own check to `MainActivity.titleList` with `descList` for payment modes, so `titleList` is probably the field `MainActivity` keeps up to date. I use `titleList` for the null and empty check and for the category adapter. The payment adapter stays on `MainActivity.descList`. The fallback to `SelectonActivity.categoryList` stays as it is. If this screen reads a different list from the add-data screen, the two spinners could disagree about which categories exist.

Some behaviour stays exactly as it is. After the review request, the method still starts `MainActivity` and calls `finish()`. The review request is asynchronous, so the listener must not assume the activity is still alive. That was equally true before. The ad block keeps its condition: the `ads` string must not be "NoAds" and `adSupportFlag` must equal "adsupported". The context null check that falls back to `this` stays too.

A test should check these things:
- The category spinner's adapter comes from `MainActivity.titleList` when that list is non-empty, and the payment adapter comes from `descList`.
- An empty or null `titleList` falls back to `SelectonActivity.categoryList`.
- The review path always attaches a completion listener, even when the store service is unavailable.
- The path still navigates to `MainActivity`.
- With the `ads` string set to "NoAds", no ad request is made.